The playlist classes' API has been renamed, and this playlist manager no longer compiles against it. The renames cover the image field, the call that turns an expansion result into a playlist, the store's open and read calls, and the store's modification-time field. The manager needs to build again against the current API. Loading, the freshness check and expansion should behave exactly as they do today.

Right now the manager copies `expandable.image` onto the expander and turns the expansion result into a playlist with `getPlaylist()`. For loading, it calls `store.open(this, filename)`, measures the age against `store.lastModified`, and reads the playlist with `store.read(this)`. In the current Playlist API these members are `imageUrl`, `build()`, `load`, `timestamp` and `readPlaylist`. The sibling managers are being moved onto the same names: `hasFailed`, `readPlaylist`, `timestamp` and the `LoaderState` enum.

This is a rename and nothing else. I keep the logic exactly as it is: `now` is still taken before the load starts, and the playlist counts as fresh when `maxAgePlaylistMilliSecs <= 0` or the age lies between 0 and the max age inclusive. I could add wrapper methods with the old names instead. That would scatter two vocabularies across the codebase, and the other managers are switching directly, so I rename in place. The `isCancelled()` and `hasFailed()` checks stay as they are. The fields `artist`, `album` and `genre` keep their names.

Tests should pin down that the behaviour did not change. A playlist whose age is inside the window loads as FRESH and goes to `onPlaylistLoaded`. A playlist with a negative age is STALE when the max age is positive. Expansion still carries the image URL over to the new playlist.